Activity request and result codes are scattered across the app as bare numbers, such as 10000 for comment screens, 3333 for closing the movie flow, and 500 and 700 for mall screens. A sender and its receiver can drift apart silently. Each code should have a single named definition that both sides refer to.

In CommentFragment, tapping to comment on a shop builds an intent with rid, tag 1 and shopName, then calls startActivityForResult with the literal 10000. ShopDetailsActivity_v2 sends the same 10000 and checks `10000 == resultCode` to refresh the comment fragment. MovieDetailsActivity also switches on 10000. Nothing ties these numbers together, so a typo in any one place would silently break the refresh. I'll take the comment code from CommentActivity.COMMENT, which is the screen being launched, rather than adding a local constant in each caller. The value probably has to stay 10000, because receivers that compare the result code, and possibly CommentActivity's own setResult call, need to keep matching.

In this fragment that means adding the CommentActivity import and replacing the literal. Whatever receives the fragment's result should be checked for a remaining bare 10000. A test should launch the comment screen from the fragment and assert that the request code equals CommentActivity.COMMENT.